In the slice-period scan of RoadTemplateSlice, a local variable is named `state` even though it holds a Block rather than a block state. That misleads readers of the matching logic. It should be renamed so the name says what it holds, with behavior unchanged.

The loop over k from 1 to 63 counts, for each column i between min and max and for y at bottom and bottom + 1, how many non-air blocks at the slice's own position match the block at the position shifted by direction times k. The local called `state` stores the result of `RoadTemplate.seen(...).getBlock()`, so it is a Block. Calling it `state` suggests a BlockState, and someone could reasonably think the match compares properties when it only compares block identity. I rename it to `block` in both the declaration and the comparison. I'm not switching to comparing BlockStates, because that would change which offsets count as repeats and so change the returned period.

This is a pure rename, so the air check, the `same` counting, and the stopping rule described in the comment below the loop all stay the same. Other files in the change probably need their own look, but nothing here depends on the name. The existing behavior is what tests should confirm: with an own count of 0 the scan returns 64, and the example in the comment (own 10, 4 matches at k 7) still returns 7.